The hot-item adapter's onCreateViewHolder decides which layout to inflate by comparing viewType against bare numbers like 0, 1 and 2. Those numbers make it hard to tell which branch builds which holder, and they can drift out of sync with whatever assigns the view types. Make the branches readable and tied to the same named view-type values.

Right now onCreateViewHolder checks viewType against raw integers. 0 inflates edu_mian_hot_more into a MoreHolder, 1 inflates edu_main_fun_item into a FuncHolder, and 2 inflates edu_main_section_item into a SectionHolder, with further numeric branches after that. Whatever produces the view type, probably getItemViewType, has to return exactly those numbers. Nothing in this method shows that link.

I'll compare against the named constants MORE_ITEM, FUNC_ITEM and SECTION_ITEM. Since no other file changes, they have to be declared in this class already or added here. I still need to confirm they equal 0, 1 and 2, or that getItemViewType returns the same constants, so the mapping stays identical. I'm leaving the `viewType == 4` branch and the rest alone for now. A test should feed each view type in and check that the holder class returned is unchanged.